The real-name verification guard still reads the cached user through `UserCache.getInstance().user`, while the rest of the app reads it through the `UserCache.instance` property. This older Java-style access is now out of step with that Kotlin accessor. The guard should be brought in line with the rest of the codebase so it keeps compiling, without changing what counts as verified.

`RealNameVerificationGuard` checks the local verification state in two places. `isVerifiedLocal` compares `is_verify` to 1, and `toastIfUnverifiedOnAction` pulls the cached user to decide whether to show the "complete real name first" toast. Both go through `UserCache.getInstance()`. Other callers, such as the wallet activity, are being moved to `UserCache.instance.user`. So `UserCache` is probably settling on a Kotlin `instance` property with a `user` property, and the static-style getter is probably going away. I am switching both reads to `UserCache.instance.user` and leaving the comparisons and nullable handling as they are.

Behaviour should stay the same. A null user still counts as unverified, and the toast still depends on `isEnabled` and the feature boolean. I still need to look for any other `getInstance()` or `getUser()` callers across the project. A simple test should pin that a cached user with `is_verify` 1 counts as verified, and that a missing user or any other value triggers the toast when the feature is on.